On the write-off of withdrawal authorisations (Baixa de Autorizações de Retirada) screen, a write-off note that is added and then removed from the notes table is still saved with the group. Only the notes left in the table should be saved, so removed entries do not come back.

Today, when an authorisation is picked, its list of BaixaAutorizacaoRetirada goes into tblNotas with addRows. The existing comment says the table model copies the rows it is given. Because of that, the add-note action adds each new write-off in two places: the table and the authorisation's own list, which getBaixas saves. Removing a row from tblNotas changes only the table's copy. The authorisation's list still holds the removed write-off, so it is saved anyway.

Removing from both lists on delete would leave two lists to keep in step. The simpler fix is to keep one list. After addRows, I hand tblNotas.getObjects() back to the authorisation with setBaixaAutorizacaoRetirada, so the authorisation holds the table's list. Adding or removing a note then changes what is saved. The add action must stop adding to the authorisation's list directly, or every note would appear twice. A test should add two write-offs, remove one, save, and check that the stored group has exactly one.